On the scanner, when a scanned code is unknown (the server answers CODE_NOT_FOUND), the error panel offers Retry. Tapping Retry should scan the same code once more and show the result panel again, not send extra requests or leave the screen stale.

BaseStateFragment registers its observers in onViewCreated: coloringState, eventStatus and stateLiveData. Each one is bound to the fragment itself rather than to its view. If the view is destroyed and rebuilt while the fragment lives on, as can probably happen around the error panel and Retry, every rebuild adds another set of observers. The older observers still point at the old view. So each state may be pushed into stateSubject and rendered more than once, and a rendered state could re-trigger work such as the scan. I think that is the likely reason the Retry path misbehaves. The fix is to bind these observers to viewLifecycleOwner, so they go away with the view and only one set is live at a time. Keeping `this` and removing observers by hand in onDestroyView would work too, but it is more fragile.

The test needs to pin down the user-visible result. I answer ScanCodeMutation with CODE_NOT_FOUND, show badge BADGE-7 and open the scanner. Then I wait for the ScanErrorFragment's scanCodeUnknown panel, tap retryButton, and wait for the panel to appear again. Finally I assert that exactly two ScanCodeMutation requests carry "code":"BADGE-7": the original scan plus one retry. A duplicated request would show up as a higher count.